The add-account screen's shared state has names that hide what it means. firstClassifyList and secondClassifyList hold the expense and income categories. offsetY and offsetZ are the selected page and the selected item. iv_main is the screen image, and the label, note and extra lists are day, hour and minute texts. Readers have to trace every use to follow the save path. Rename them to say what they hold, with no change in behaviour.

The save callback builds an AccountModel. It reads the category name and icon from firstClassifyList when classifyType is 1 and from secondClassifyList when it is 2, indexed by offsetZ. The comment there repeats those opaque names, so I have to cross-check the activity to learn that list 1 is expense and offsetZ is a global index. I will rename them in the activity to expendTypes, incomeTypes, selectedPage and selectedPosition. The other fields become screenImage, dayTexts, hourTexts and minuteTexts. Then I will update every reader.

This is a mechanical rename, not a restructure. The type-1/type-2 branches and the page*8 + cell index logic stay exactly as they are. In ClassifyItemClickListener I will also rename the page parameter from position to page and position1 to position, so the index arithmetic reads clearly. The fields are public and tests read them directly, so AddSortTest and KeepAccountsTest need the new names too. Any other user of these fields still needs a look, because a missed one fails to compile. The existing tests should pass unchanged apart from the names.